The goods-detail screen's parameter and local variable names are misleading, which makes the flash-sale countdown and voucher-state code hard to follow. In the flash-sale callback, the promotion info is named as if it were the goods info. The current time is called "queue", and the end time is called "currentTime". The voucher-state callback takes a vague "s", while the view interface calls the same values "code", "type" or "goodsId". I want names that say what each value actually holds, with behaviour left exactly as it is, so the next person who touches the countdown or voucher logic doesn't misread it.

Today getXianshi receives a XianshiInfoBean but calls it goodsInfo. From it the method reads promotion price, goods price and end_time. It stores System.currentTimeMillis() in a Long named queue and the parsed end_time in a Long named currentTime. It then passes currentTime * 1000 - queue to getCountDownTime. The arithmetic is right: end_time is seconds, scaled to milliseconds, minus now. But the names say the opposite of the truth, and the next reader is likely to "fix" the subtraction. voucherState takes a String s that is parsed as JSON with a "datas" object, so it is the full result body, not a code.

I'm renaming within the existing signatures rather than restructuring. These are interface overrides, so only parameter names change. I'll rename goodsInfo to xianshiInfo, queue to now, currentTime to endTime, and s to result. The existing comment about seconds-to-milliseconds stays, and it now matches the names. I'll keep the Long boxing and Long.valueOf parsing as they are, since changing types is outside a naming pass. The same goes for the visibility toggling and the timer cancel block above the countdown.

The view interface should match. Its getXianshi second parameter becomes sold_out_num. voucherState's parameter becomes result. speData's parameters become img and specList, and bannerList's becomes video. Those interface names should probably be checked against what the presenter actually passes before I commit to them. In the model, getGoodsCommendList's goodsId is really sent as "gc_id", so it becomes gcId, and the comment that existed only to explain the mismatch can go. getVoucher's capitalised Key becomes key. Java doesn't require override parameter names to match, but keeping them aligned is the point.

Nothing observable should change, so the check is that it compiles and behaves identically. A test worth having would fix the end_time input and the current time. It would then assert that the countdown receives endTime * 1000 - now, that sold_out_num appears in the "已售…订单" text, and that voucherState still builds the voucher list from "datas" the same way.